The "become a talent" page has a "my travel notes" entry. Tapping it does nothing today, so users cannot reach the list of their own travel notes from the place where they write them. Tapping that entry should open the list of notes the signed-in user has written.

In BecomeTalentActivity the setup wires a click listener on the write entry, which starts WriteActivity. It also wires the fixed back button in the header. The view with id myrecord gets no listener, so a tap on it is ignored. A screen for the user's notes, MyRecordActivity in com.alromex.person, already exists and loads the list by itself. I only need to route to it. It follows that nothing in it has to change.

I'll add an anonymous OnClickListener on findViewById(R.id.myrecord), matching the style of the write entry, and start MyRecordActivity with a plain Intent. I'll also import it. No extras should be needed, since the screen probably reads the current user on its own. The person test should sign in, open the talent page, and click myrecord. It should then confirm that MyRecordActivity is the next started activity and that its list shows the user's notes.